Two parts of the workflow action are unfinished. Sending an assessment back to an earlier node builds each target's back reason and then always fails with a RuntimeException reading "to be change", so no one can return an item. Queued batch submission does nothing at all: the selected to-do items are never queued and never reach the next node or archive. The back action should move each business object to the chosen earlier node and reopen it there. It should also keep a record of who sent what back, from where, to whom, and why. Queued submission should store enough to finish the submission later as the original user.

The back branch in the action is a placeholder. It collects a reason per assess target into a map and puts that map in FlowContext as "rec_back_item_option". Then it throws a RuntimeException with the text "to be change", so the response is never written. `createJobWorklist(worklistItemIds, routeId, opinion)` has an empty body. Any caller that tries to hand the submission to the scheduler gets a silent no-op, and the items stay in their current state.

Each entry in `recBacks` is a semicolon-separated string. In order, it holds the to-do id, current node, current handler, target node, target handler, business-object id and back item. I will add a private `submitBack` that takes the split fields and the reason looked up from the map by field 6. That key is probably the same assess-target id the map is built from, and I should confirm this against the page. The move itself goes through `flowHelper.transfer(currentNode, targetNode, {boId}, reason)`. Reusing the existing transfer keeps the node and to-do handling in one place, so I do not need a separate rollback routine. After the transfer, I record a `RecBack`. Its recNode is the rec node for the target node within the rec flow of that business object. It also stores source and destination node and handler, the bo, and the current date. If the current-handler field is empty, the source handler falls back to `CommonLoginUser.getCurrentUserDefaultId()`. I also add a `RecBackWorklistItem` with the original to-do id and status `REC_BACK_WORK_ITEM_UNFINISH`, plus a `RecBackItem` for the back item. Both are saved through `flowService.addRecBack` and `addRecBackWorklistItem`, and those service methods probably still need to be added or checked.

The destination handler in the request may not be the one who actually receives the reopened item. After the transfer, I look up the to-do items at the target node for that bo. For any item with status 1, which is probably the open state, I store its id as the sent to-do id and take its handler as the destination handler. If several items match, the last one wins. That is acceptable for single-handler nodes, but I should keep it in mind for nodes with more than one handler.

For queued submission, one `JobWorklist` covers the whole batch. It starts at `STATUS_WAITING` and stores the item ids joined with ";", the route and the opinion. It also stores `FLOW_NODE_HANDLERS` taken from FlowContext, the creator's logon id and the creation date. The scheduled job's `excute` later sets the creator as the login user and restores the opinion and node handlers into FlowContext. Then it calls next or archive depending on whether the route's next node is the root node. That only works if all of this is captured now, while the request context still exists. Each to-do item is loaded and marked `WorklistItem.STATUS_QUEUE_WAITING`, so it cannot be submitted again while it waits. Each item maps to the shared job, and the map goes to `jobWorklistService.createJobWorklist`. I still need to check that the constant, the service and its injection into the action exist.

The imports for `JobWorklist`, `RecBack`, `RecBackItem`, `RecBackWorklistItem` and `java.util.Date` also have to be added.

Tests should cover several cases. A back request with several entries should produce one transfer and one back record per entry, each with the reason matching its back item. An empty current handler should fall back to the current user. The destination handler and sent to-do id should come from the reopened item at the target node. The back-item status should start as unfinished. For the queue, a single waiting job should hold the joined ids, the route, the opinion, the node handlers and the creator. Every listed to-do item should end up in the queue-waiting state.